The foundation hierarchy and metric types are being renamed and moved. The hierarchy package is becoming `hinode`, and the metrics seeker package is becoming `metric`. The notables windowlet in the diagrams area still uses the old hierarchy view package names and the old metrics seeker package. Once the foundation renaming lands, this file stops compiling. It needs to follow the new names so the browser builds again. Its behaviour must not change: the metric lookups, the scope filtering, the diagram listener handling, and the repaint on item change should all work exactly as before.

PANotablesWindowlet imports NodeFilter, ViewItem and ViewTree from the hiView package, and MetricSeeker from the metrics package. It uses ViewItem as the type of a metric fetched by name from the language's metrics. That metric is used for a scope-based lookup in one branch and passed to the CompositeNotables constructor in another. It also overrides onSelect, onChange and repaintItem from Windowlet, each of which takes a ViewTree.

The foundation is moving these types to new homes. NodeFilter stays NodeFilter but moves to the hinode package. ViewItem becomes Descriptor and ViewTree becomes HierarchyModel, both in hinode. MetricSeeker keeps its name but moves to the metric package. The other callers follow the same mapping: the codemap windowlet now overrides onSelect, onChange and repaintItem with HierarchyModel, and the metric provider's getMetric now returns Descriptor. So the Windowlet base signatures probably change in step. Unless I match them here, the @Override annotations fail.

I considered keeping the old names through aliases or forwarding types. That would leave two vocabularies in the code, and the other callers are being updated directly, so I am only changing imports and type references here. None of the logic moves. The null checks on metricName and scopeName, the try blocks, CompositeNotables.load(possem, browser), the loop in onChange that resets every seeker, and the component repaint all stay as they are. I still need to check that getMetrics().get returns Descriptor and that CompositeNotables and the scope seeker constructors accept Descriptor. Those signatures probably changed alongside the others.

There is no runtime behaviour to pin down beyond what already exists. The real check is that the module compiles against the renamed foundation. A reasonable test selects a diagram with a metric and scope configured and confirms notables still load. It should also confirm that changing the item still resets the seekers and unregisters the listener that onSelect registered.